Deep-link resolution for this flavour is unreliable when a URL matches more than one pattern. For example, a style council members URL can also match the general style council patterns, and which result wins depends on hash ordering rather than on anything we control. The same URL can therefore route differently after an unrelated change. I want a predictable priority: when several patterns match, the one listed first wins, and more specific patterns are listed ahead of general ones. Callers should still get their own copy of the map on every call.

Today `get()` builds its pairs and hands them to `MapsKt.hashMapOf`, so iteration order is whatever the hash of each `Regex` key produces. The doc comment admits this: order is unspecified, and the map does not decide which of several matching patterns wins. The pairs are listed from specific to general, with `styleCouncilMembers`, `styleCouncilBars` and the others ahead of `styleCouncilAny`, and `genderCategories` ahead of `categories`. Whatever consumes the map probably walks it and takes the first match, so the intended precedence is lost. I still need to check that the consumer does stop at the first hit rather than doing something else.

The smallest fix is `MapsKt.linkedMapOf` with the same pair array. A `LinkedHashMap` is a `HashMap`, so the declared return type `HashMap<Regex, UrlPatternResult>` can stay and callers compile unchanged. Each call still builds a fresh map, so the copy semantics hold. I prefer this to adding explicit priority numbers or a list type, because the listing order already expresses the intent and only the container discards it. The doc comment has to change to say that the first listed wins.

The sibling pattern groups have the same flaw and should be switched too. Where brands and `redirectOverrides` are merged into a `mutableMapOf`, the overrides must go in first, or the external-checkout rule would lose to brand patterns. `Regex` probably uses identity equality, so no two pairs collapse into one key. A test should check that iteration order equals the listing order, and that a URL matching both `styleCouncilMembers` and `styleCouncilAny` resolves to the members result. It should also check that two calls return independent maps.